If anything fails while the WebLogger restart action is removing or saving configurations, the WebLogger has already been shut down and is left stopped. The user only sees a save error, and logging silently stays off. After a failure the WebLogger should be running again, while the error is still shown.

In onRestartWL I call wlCtl.shutdownWeblogger() first, then loop over configToRemoveMap removing configurations, then save, and only at the end call wlCtl.startWeblogger(true) before clearing busy and redirecting. The existing comment says it plainly: any exception skips the start. The catch clears busy, shows config.errMsg.configSaveError and logs, but never restarts, so a failed removal or save leaves the WebLogger down.

I track a local flag that is set right after the shutdown succeeds and cleared right after the normal start. If the shutdown itself throws, or the start succeeded and something later fails, the catch does not restart. Otherwise the catch calls startWeblogger(true) in its own try, so a second failure is logged and the usual error box and log still happen. I would rather use this flag than a finally block, since on success the start has already run and would run twice. I also update the comment. A test should force the save to fail and check that start runs once and the error is still shown.